The product details screen has two situations with no test coverage. If a product fails to load and the user taps the favourite button, the screen should stay open rather than close. If the user opens the cart from a product and comes back, choosing a colour and storage option in the add-to-cart sheet should still update the displayed price. Both are easy to break in lifecycle or error-path code, so regression tests should pin them down.

The existing tests in this class drive the product screen through shared helpers (login, launch, settle, click, and probably waitFor, texts and tap from AppTest) and check things like the extras on the buy intent. Nothing exercises a product that fails to load, and nothing takes the screen through a stop and restart before using the SKU sheet. These are the paths where state can be lost: a null product behind the favourite handler, or SKU and price data that are not rebound after the activity comes back to the foreground.

For the failed-load case I build the activity with a productId of 999. The test backend probably does not know that id, so the details never arrive. I settle, tap lin_Collection, settle again, and assert that the activity is not finishing. That checks that the favourite tap neither closes the screen nor crashes it.

For the return-from-cart case I need to replay the lifecycle myself, so I keep the ActivityController instead of calling get() right after setup. Robolectric does not really start the cart screen, so after clicking lin_shop_cart I go through pause, stop, restart and resume to stand in for coming back. I first wait until tvName shows "华为畅享智能手机" so the product is loaded. Then I open the sheet with tv_add_cart, take the latest dialog's decor view, tap "珠光白" and "6G+128G", and assert that tv_price reads "¥1499.00". Reading the price needs a TextView cast and keeping the controller needs its type, so I need the TextView and ActivityController imports. Both tests call login and launch(null) first, as the existing tests do.